In SslServerSocket, the local Vector that holds the parsed SSL_CIPHER_SUITES entries is named `igList`. The name says nothing about what the variable holds, so the cipher-suite setup is harder to read than it should be. The name should state its purpose. SslSocket uses the same name the same way and should be renamed to match, with no change in behavior.

The server socket reads SSL_CIPHER_SUITES through SSLUtil.getProperty. When the value is non-null and not blank, it makes a Vector, splits the value on commas, and adds every non-empty entry. That Vector goes to ctrl.configureCipherSuites, and an ESocketConfigException carrying STR008 and the raw property is thrown if the call returns false. The variable is `igList`, and the reason for that name is unclear. A reader has to trace the code to find that it holds cipher suite names, so I am renaming it to `cipherSuites`.

This is only a rename. The null default is kept on purpose: it tells configureCipherSuites that no list was supplied. Blank and empty entries are still skipped. The raw Vector type stays as it is, because moving to generics or a helper shared with SslSocket would change more than this task needs. SslSocket repeats the same parsing with the same name, so I rename it there too. No new test is required. The existing tests for a missing, blank, and comma-separated property should pass unchanged.